The FirebaseManager class spells out the full package path of the Firebase Analytics SDK class wherever it uses it: on the analytics field, and on every consent type and status in setConsent. The consent method is hard to read. Its map declaration alone repeats the package path several times, and each branch repeats it twice more. I would like this class to refer to the SDK type by its simple name so the consent mapping can be read at a glance. Behaviour must not change: every consent flag should still map to the same granted or denied value.

Right now the analytics field is declared with the fully qualified com.google.firebase.analytics.FirebaseAnalytics type. The setConsent method builds a Map of ConsentType to ConsentStatus backed by an EnumMap, and it writes out the whole package path in the map's declared type, in the EnumMap's explicit type arguments and in its class literal. It then checks four keys on the incoming JSONObject: analyticsStorage, adStorage, adUserData and adPersonalization. For each key that is present, it calls optBoolean and puts GRANTED or DENIED for the matching consent type. The logic is simple, but the long qualified names make the eight put calls look alike and bury the one part that differs between them, which is the consent type.

The need is readability and nothing more. The plan is to use the simple name FirebaseAnalytics throughout and to let the diamond operator infer the EnumMap type arguments from the declared Map type. The class literal FirebaseAnalytics.ConsentType.class stays, because EnumMap needs it at runtime. I could instead import ConsentType and ConsentStatus as nested types directly. That would shorten the lines further, but it would hide which SDK class the enums belong to, and names like GRANTED and DENIED are generic enough that keeping the FirebaseAnalytics prefix is worth it. Adding a helper that maps a boolean to a status would also cut the repetition, but that changes the method's structure. I want a change that is purely a matter of naming.

This only compiles if com.google.firebase.analytics.FirebaseAnalytics is imported in this file. I still need to check the import block at the top. If the import is missing, I add it along with this change. I also need to look at why the full path was used in the first place. The log tag places this class under a co.vellador.android.plugins.firebaseanalytics package, and if that package has its own class named FirebaseAnalytics, there is a naming conflict. A single-type import of the SDK class would shadow that same-package class inside this file. Any existing reference here to the plugin's own class would then break or silently point at the SDK type. So I should search this file for uses of such a class before relying on the simple name.

The rest of the file probably already uses the simple name in places, such as the constructor that obtains the analytics instance, or it uses the full path in places the hunks do not touch. It is worth a quick scan for leftover fully qualified references so the class reads consistently. Nothing outside this file should be affected, because no signature changes: the field type resolves to the same class and the method still takes a JSONObject.

The edge cases in setConsent stay as they are. A key that is absent is not put into the map, so that consent type is left out of what gets sent. A key that is present with a value optBoolean cannot read as true, such as a string other than "true" ignoring case, or a null, still maps to DENIED. I am not changing either rule.

A test should check the consent mapping rather than the naming. For each of the four keys, true should give GRANTED and false should give DENIED under the matching ConsentType. A payload with no keys should give an empty map. A payload with only some keys should give only those entries. If the analytics instance can be mocked, the test should capture the map handed to the SDK's consent call and compare it entry by entry. The same test should pass before and after the rename, which is the proof that the change is purely cosmetic.